After the database transaction in handleEvents() has committed, the follow-up work can still fail, and that failure escapes. This work is handing analytics messages to the listener and posting notifications, follow-up events, VMs, SQ notifications and timer instances. When it fails, the remaining posts are skipped and the error propagates as if the event had failed, though its changes are already durable. processErrorEvent() can also hit a null dbs when it commits analytic messages. The non-JMS instance counter is decremented without the class lock that guards its other uses. These should behave robustly and consistently.

In handleEvents(), once the user transaction commits and ut is set to null, the code gets an AnalyticEventListener from AnalyticEventListenerFactory using the tenant of events[0] and calls commitTxn(transactionMessages). It then clears the messages and deletes compensate actions. After that it calls postNotifications, postEvents, postVms, postSQNotifications and postTimerInstance in sequence. Each of these calls can throw. If one does, everything after it is skipped: a failing analytics listener stops the message list from being cleared and the compensate actions from being deleted, and a failing postNotifications means the follow-up events and timers are never sent. The exception then leaves a method whose transaction has already committed, so the caller sees a failure for work that succeeded.

I am going to wrap each post-commit step in its own try/catch and log with dLog.prnEx using a "handleEvents(): " prefix. One large try around the whole block would be simpler, but a failure in postNotifications would still cost us postEvents and postTimerInstance. Each output is independent, so each one gets its own guard. The analytics call gets the same treatment, and so does the factory lookup, since resolving the tenant through events[0].getProcInst() can fail as well. Catching and logging at this point is reasonable because nothing can be rolled back any more, and the finally block that follows keeps running as it does now.

In processErrorEvent(), the analytics commit already sits inside a try whose comment says any failure is swallowed so the decision still commits. It calls dbs.getTenantIdForApplications, but dbs is only non-null if an earlier path looked it up. The finally comment says as much for the non-terminating path. On a path that skipped the lookup, this produces a NullPointerException that gets swallowed, and the analytics messages are silently dropped. I will look up dbs through LookupService.getDbService() when it is null. The existing finally already calls LookupService.releaseConnectionLogErrors(dbs), so a connection obtained here is released. I will update that comment to say dbs is non-null only if it was looked up.

For instanceCount, the field comment says it is touched only under the class lock. The decrement in the non-JMS finally runs outside any synchronized block, so it can race with the locked read-and-increment and lose an update. I will put the decrement inside synchronized (this.getClass()) to match, and reword the field comment to "read and changed", since it now also covers the decrement.

Edge cases remain. If events is empty, the tenant lookup throws, but it is now caught and logged. transactionMessages.clear() still runs after a failed commitTxn, so those analytics messages are dropped and not retried. That seems acceptable because re-sending on the next event would attach them to the wrong transaction. Errors are only logged, so monitoring has to rely on the prnEx output.

Tests should check several things. A throwing postNotifications must still let postEvents, postVms, postSQNotifications and postTimerInstance run. A throwing analytics listener must not stop compensate-action deletion or the posts. handleEvents must not propagate these post-commit exceptions. processErrorEvent, reached on a path where dbs was never looked up, must fetch it, commit the analytics messages and release the connection. Concurrent non-JMS onMessage calls should return instanceCount to zero.